CompleteWhenLoaded holds its progress flag as `b2_2<Boolean>`. That name is unclear and doesn't match the readable Compose API the rest of the menu and screen code is moving to. The field and the constructor should take Compose's `State<Boolean>`. Callers can then pass ordinary Compose state, and the code becomes easier to understand.

Today CompleteWhenLoaded is a zero-argument Lambda implementing Function0. It stores two callbacks, onSuccess and onFinish, plus a progress value typed as `b2_2<Boolean>` from package h0. Its constructor takes those three and assigns them after calling `super(0)`. The `b2_2` type tells a reader nothing. The screen files in app.menu, app.beacon.detail and app.beacon.jobs are switching their imports to the named androidx.compose.runtime types, including State. This class would be left holding the odd type on its own, and callers would no longer match.

The fix is narrow. I swap the h0.b2_2 import for androidx.compose.runtime.State and retype both the field and the constructor parameter. The lambda body presumably reads progress's value. That read should stay the same, but I still need to confirm it matches State's value accessor. Whoever constructs CompleteWhenLoaded, probably the menu screen, must pass a State<Boolean>, for example one produced from SnapshotStateKt or LiveDataAdapterKt. I'll check those call sites. A test should confirm the onSuccess/onFinish behaviour for both true and false progress values.